The menu class is hard to read and risky to edit. Menu item positions are compared against constants whose names say nothing about the items they stand for (one is called a "message" index but means the general settings entry), and every key handler copies its key code into a local named `A`, which is also reused as the label variable in painting. There are also three string fields that are never used. Please make this code readable, with meaningful names, without changing how the menu looks or how keys behave.

Right now `paint` walks `MV_T_InnerStrings` by index and picks a Russian label for each position, storing it in a local `A` before calling `MediaViewer_UI.paintString`. `onKeyShortPress` uses the same positions to decide which screen to start: `ClockSetting` for 0, `Alarm` for 1, `ClockSetting2` for 2, `ClockMenu` for 3, and a player toggle for 4. Some positions are compared as bare literals and some through constants `MV_Y_T_MESSAGE` (0), `MV_Y_T_SIGN` (2) and `MV_Y_T_TO` (3). Those names have nothing to do with settings, night mode or help. `MV_Y_T_SIGN` isn't even referenced; the code compares against a literal 2. Anyone reading "i == MV_Y_T_MESSAGE" can't tell it means the general settings row.

I'll rename the constants after what the rows actually are: `MV_Y_SETTINGS` for 0, `MV_Y_NIGHT` for 2, `MV_Y_HELP` for 3. I'll use them in both `paint` and `onKeyShortPress`, so the label and the screen it opens are tied to the same symbol. Positions 1 and 4 stay as literals for now. I'd rather not invent names for them in this pass, and keeping the values identical means nothing can shift. The constant values don't change, so ordering, and therefore which label pairs with which action, stays exactly the same.

In every key handler, `onKeyDown`, `onKeyReleased`, `onKeyRepeated` and `onKeyShortPress`, the first statement copies `keyCode` into `int A`, and `A` is used from then on. The copy does nothing, and the name hides what's being compared. I'll drop it and compare `keyCode` directly. In `onKeyRepeated` the forwarded argument becomes `keyCode` too. It's the same value, so repeated -6 and -1 still route to short press. In `paint`, `A` becomes `label`, since that's what it holds. The literal key codes (-1, -6, -20, -21, -22, -23) stay as they are. Naming them belongs to a separate change, and they're compared the same way in several handlers, so I'm leaving them alone here.

The fields `unusedText1`, `unusedText2` and `unusedText3` are private, and nothing in this class reads or writes them. Because they're private, nothing outside the class can reach them either, so I can delete them without touching any other file. I'll still search the project for those names in case reflection or generated code refers to them. That's unlikely, but it's cheap to check.

On edge cases: the rename must not change any numeric comparison. I'll double-check that 0 ends up as `MV_Y_SETTINGS`, 2 as `MV_Y_NIGHT` and 3 as `MV_Y_HELP`, and that the paint chain and the action chain use the same constant for the same row. Selection wrap-around in `onKeyShortPress` compares against `MV_T_InnerStrings.length` and isn't touched. If `MV_T_InnerStrings` has more than five entries, later rows keep the label of the last matched row, because `label` isn't reset inside the loop. I'll note that as a separate issue and not fold a behaviour change into a rename.

Testing should show that behaviour is unchanged. For each index 0 through 4, `paint` should produce the same label string, and pressing -20 or -22 with that index selected should start the same component as before. Up (-1) from 0 should wrap to the last index, and down (-6) from the last should wrap to 0. Repeated -1 and -6 should act like short presses. Down and release for -21, -22 and -23 should still toggle the matching pressed flag.